Renaming a video in the video list can leave that item with a wrong stored path. This happens when the old base name also appears in a folder name, for example renaming "a.mp4" inside a folder called "a". Afterwards the list points at a path that does not exist. The item's path should be exactly where the renamed file now lives.

Today, when `file.renameTo(newFile)` succeeds, the code updates the list item by running `replace(baseName, name)` on the old name and on the old path. `String.replace` swaps every occurrence, not only the file's own base name. So when a parent directory shares the base name, the path's directory part gets rewritten too, and the item ends up pointing at a folder that isn't there. Later actions on the item, such as info, another rename, or the media-scanner refresh, will probably act on the wrong path. I could try to replace only the final path segment, but `newFile` already holds the exact destination, so I'll use `newFile.getPath()`. That is the path the file actually moved to.

The name update keeps using `replace` on the file name alone. It can still misbehave when the base name repeats inside the name, such as "m.mp4", so that case still needs a look. I'll reword the comment so it says the new path comes from the renamed file.

For the test, the videos should sit in a folder named "a". After renaming "a.mp4" to "holiday", the test should assert that the stored path equals the real path of "holiday.mp4" in that folder.